The curve stakeout list still hands the map screen a bare 108 as its "do something" type. Other screens use 101 through 107 the same way. Nothing says what these codes mean, and a typo would pass silently. I want every screen to refer to each action by a shared, descriptive name, so the meaning is readable and consistent everywhere.

In this activity, both finish() and the case 0 branch of the item selection build an Intent to ControlDataSourceGlobalUtil.map_activity_class. Each puts main_ui_do_something_type as the literal 108, along with stakeout type 1. Other screens follow the same pattern with their own codes: 101 for a language change, 102 for a new project, 103 for a project switch, 105 for road stakeout, 106 for point stakeout and 107 for line stakeout. The receiving side probably switches on these numbers, so the sender and receiver agree only by coincidence. I'll name each code as a constant in ControlDataSourceGlobalUtil, next to the existing key constants, and use type_do_curve_stakeout here in both places.

A local constant or an enum would be the alternatives. A local constant would still duplicate values across files. An enum would mean changing the receiver's switch and the int extra type. The values have to stay exactly the same numbers, so any receiver still comparing against raw ints keeps working. That comparison side still needs a look and should ideally move to the constants too. I'll leave the "BarStatusMeasure" 106 literal alone, since it is a different key. A test should check that each constant equals its old number and that the curve stakeout Intent still carries 108.